The share sheet and the pairing pane it hosts still build against the old studio widgets and the old share and cook state types. The rest of the app has moved to the shared theme components and the api types, and the pairing screen now hands this content a pair link rather than a cook state. As a result the sheet no longer fits together with its callers. I want the sheet to use the same buttons, chips and store and snapshot types as the other screens. Its behaviour must not change: the duration chips, the text-the-link button, and pairing pre-filled from a pitlog://pair link.

This class is a single composable body with a `variant` switch. `first`, `second` and `third` are cast to different types depending on the case. In the pairing case it wraps `callback` and `state` in a cached `WrappedCallback` and then calls `q1.z_2.c`, casting `second` to `CookState`. In the duration case it walks the days 1, 3, 7, 14 and 30. It labels each one "1 day" or "N days", marks it selected when `settings.getLinkDays()` equals the day count, caches a `LinkDaysSelection` per chip, and draws it with `StudioWidgets.optionChip`. The button case uses `StudioButtons.primaryButton("Text the link", ...)`. The widget and state type names come from the old `components` and `model` packages.

The callers have moved on. The pairing screen now constructs this content with a pairing store, a `PairLink`, the link-used callback and the paired flag. `CookDetailContent` already draws its buttons through `ButtonComponents.LedgeButton`, and `SettingsScreen` works with `Snapshot`. So the casts here are wrong: `second` is a pair link, `first` in the chip case is a snapshot, and `third` is the `CookStore`. The widget calls also point at helpers the rest of the app no longer uses.

I'll swap the imports and casts for the api and theme types. The pairing case will call the pairing pane in `app.pairing`, which takes the `C0.D_2` api, a nullable `PairLink` and the done callback, and which already pre-fills server and code from the link. The cached action classes become the current flag-setter and save-launching actions with the same constructor arguments. Chips go through `SectionsKt.SelectableChip` and the button goes through `ButtonComponents.LedgeButton`. I'll keep the argument lists, the `composer` flags and the default masks exactly as they are, so the parameters line up the same way. Rewriting the body as idiomatic Compose is tempting, but the composer group bookkeeping (`S`, `q(false)` and `q(true)`, and the `I()`/`c0` cache-slot reuse) has to keep its exact order. A mechanical retargeting is the lower-risk route.

Some details must survive the retargeting. The cache key must stay `scopeChanged | composer.i(controller) | composer.e(days)` so that each chip keeps its own action. The empty-marker comparison must stay so the action is built when the slot is still empty. The selection equality must stay strict, so that an out-of-list value leaves every chip unselected. The `options` local now reads `SettingsScreenKt.helpTopics`. It isn't used in the loop as far as I can tell, so whether it should stay at all still needs a look. The pane must also handle a null pair link, because the pairing screen passes one when there is no link.

A test should pin down that the sheet shows five chips labelled "1 day", "3 days", "7 days", "14 days" and "30 days". Exactly the chip matching `getLinkDays()` should be selected, and none when the value is off-list. Clicking a chip should launch a save with that day count. The pairing pane should open pre-filled with the link's server and code, and `onAction` should run once pairing succeeds.